The base activity keeps a static reference to whichever activity was created last and never releases it. After that screen is destroyed, the destroyed activity stays reachable and its loading dialog may still be showing. Destroyed activities should stop being referenced, and their loading dialog should be dismissed.

Right now onCreate in BaseRenewActivity assigns itself to the public static field instance and builds a loading dialog through createLoadingDialog. The class defines no teardown, and the field comment says outright that nothing clears it. So a finished activity stays held through the static field until another activity is created. If its loading dialog is still up when it is destroyed, that dialog is left attached to a dead window.

I plan to override onDestroy so it first calls dismissLoadingDialog, then clears instance, then calls super. I clear instance only when it still points at this activity. Another activity may have been created in the meantime and replaced the field, and clearing unconditionally would wipe that newer reference. dismissLoadingDialog needs a check that it copes with a dialog that is null or not showing.

Callers that read instance should probably be reviewed, since it can now be null after a destroy. I also need to update the field's comment. A test should destroy activity A after B is created and confirm that instance still points to B. Destroying the current activity should leave instance null.